Screen checks on a composed screen, which ask whether some text is shown, miss text that reaches the user only as an icon's description. A query for that description returns false even though the icon is on screen. Icons that carry a description should count as showing that text, so tests can find icon-only controls by what they describe.

Today `shows` walks the layout tree, and at each node it looks for a "text" modifier element whose first argument equals the text, or checks `composeText` on the modifier, then recurses into children. An icon element is never examined. So an icon whose description matches the text is invisible to the check, and nodes like an icon-only button fail the query. I'll look up the "icon" element on the same elements list and also accept a match on its second argument, which I take to be the description slot. That assumption needs a check against how icon elements are built elsewhere, and so does whether args can have fewer than two entries or a null there. `text.equals(...)` is null-tolerant, but an out-of-range index is not. The Javadoc should say that icons count too.

A test should cover four things. An icon with a matching description reports true. One with a different description reports false. Matching an icon nested below the root works through the existing recursion. A plain text element still matches as before. It is also worth confirming that matching the icon's first argument, probably the icon reference itself, does not count as shown text.